Toast messages across the app are shown through several differently named helper classes. Screens import a ToastUtils from whichever package happens to be nearby: app.util, app.base.lib.util, app.base.common.util, base.lib.common.util, app.core.base.util, app.lib.base.util and lib.base.common.util. That makes it unclear which helper is authoritative, and it makes toast behaviour hard to change in one place. Every screen should instead use one shared toast helper, app.util.ToastUtil, through calls such as showToastNoIcon and showToastRes. The messages and the flow around each toast should stay exactly as they are now.

In this video-publishing activity every user-facing toast goes through ToastUtils from app.util. That covers the missing cover path in the send flow, the stored errorMsg that blocks sending, the empty path in uploadVideo, the empty videoUrl in publishVideo, and the success and error callbacks of the publish observer. Other screens reach for ToastUtils classes in packages such as app.base.lib.util, app.base.common.util and lib.base.common.util. There are many near-duplicate names and no single owner. The fix is to converge on app.util.ToastUtil everywhere. Keeping ToastUtils and re-pointing the other imports at it would also work, but ToastUtil is the target name the other call sites are moving to, so this file follows along.

The change here is mechanical. I swap the import and rename each call site from ToastUtils.showToastNoIcon to ToastUtil.showToastNoIcon. The message strings stay as they are, and so does everything around them. That means the early returns, the hideLoading calls before return in uploadVideo and publishVideo, finish() after success, and errorMsg being set in onError. ToastUtil probably has to expose showToastNoIcon(String) and, for other call sites, showToastRes(int), with the same semantics as the old helpers. I still need to check that, because any difference would change every screen at once. One thing to watch is that showToastNoIcon(msg) in onError gets a server message that may be null or empty. The new helper should tolerate that at least as well as the old one did.

Beyond this file, every other caller of the various ToastUtils classes has to move too, or the old classes can't be retired. I'll grep for any remaining ToastUtils import once the sweep is done. Tests should pin down that ToastUtil.showToastNoIcon and showToastRes display the given text or resource, and cope with null or empty input. A compile of the whole project is the main guard that no stale import is left.